The purchase pre-check is inverted. When the refreshed account is still an active VIP, the purchase goes ahead anyway. When the account is an expired VIP, the purchase is refused, the bad-token action is sent, and "payment fail: current account is vip" is logged. The check should refuse only accounts that are currently VIP, so lapsed subscribers can buy again and active ones are not billed twice. The check also needs to compile against the generic presenter and activity classes and the current logging and billing entry points.

Right now `invoke` refreshes the user state through `updateUserState`. If that call succeeds, it reads `AppHelper.getUser()` and tests `isExpiredVip()`. That test is the wrong predicate. The log text, the comments and the sibling `UserStateUpdateLambda` (whose doc now says "refreshed account is VIP") all describe stopping an account that is already VIP. So I switch the check, and the stray discarded call just above it, to `isVip()`. Everything else in the flow stays as it is. A failed refresh or a non-VIP account falls through to starting payment. A VIP account logs the failure, sends the bad-token action and returns. The analytics event is still sent only for login type 1.

The rest is making this class line up with code it depends on. `BasePurchasePresenter` is generic over its callback, and `BaseVBMVPActivity` takes two type parameters, so the raw constructor types don't compile. I use star projections. The presenter now passes a `ProductConfig` and launches this class on the IO dispatcher. `isSuccessful` is a property, not a function. Logging goes through `Logger.write` with `XLogger.getInstance().sink`, matching the other callers, instead of `writeLog` with `getDbRecorder()`. The payment start belongs to `PurchaseManager.startPayment`, not `Logger`, so I import that. A test should pin down three outcomes. A VIP user never reaches `startPayment` and triggers the bad-token action. A non-VIP user does reach `startPayment`. An unsuccessful refresh also reaches `startPayment`.